The click commands on the Tab3 fragment do not fit together. Tab3ViewModel exposes its seven commands under a type with an unclear one-letter name, while the fragment's binding class holds them as LiveValue objects and hands them to a click helper that sits in a class called ToastUtils, which has nothing to do with toasts. Anyone reading or changing these bindings has to guess how a click reaches a handler. I want one clearly named command type, shared by the view models and the bindings, and a click binder that lives next to it under an honest name. Clicking behaviour must stay exactly as it is today.

Today FragmentTab3BindingImpl reads seven fields from Tab3ViewModel (addCommand, delCommand, infoCommand and the four icon commands) into local LiveValue<Object> variables. This happens only when the dirty flags match mask 0x3, meaning a new view model or invalidateAll. It then passes each one to ToastUtils.bindCommand with throttleFirst set to false. If the view model is null, the locals stay null and every view is bound to a null command, which clears its click listener. Tab3ViewModel declares those same fields with a type called b, built from per-field handler objects such as Tab3SetValue1Action. So the view model and the binding disagree on the type's name. Whether that even type-checks depends on how b relates to LiveValue, and I'd rather not lean on that. The name b is unclear, and a click adapter inside a class named ToastUtils hides its purpose.

I could keep LiveValue as the shared type and only rename ToastUtils. But LiveValue suggests an observable value rather than something you execute on click, and the view model would still need changing. I'll use one command type, BindingCommand, everywhere. The adapter becomes ClickBindingAdapter in the same package, with the same static bindCommand(View, command, boolean) shape, now typed on BindingCommand<Object>. Because the call shape is unchanged, each generated binding only needs its imports, its local variable types and the class name at the call site updated. The dirty-flag logic and the null-view-model path stay as they are. The adapter's existing behaviour should carry over: it returns early on a null view, clears the listener for a null command, and accepts throttleFirst without acting on it.

This is not limited to Tab3. FragmentHomeBindingImpl, ActivityDownloadListBindingImpl and FragmentWebviewBindingImpl all use the same LiveValue and ToastUtils pair. Tab3ViewModel has to declare its fields as BindingCommand<Any>, built from the same handlers. HomeViewModel, WebViewViewModel (titleCommand) and DownloadViewModel (dataStore) probably need the same field-type change, and I still need to check them. I also need to search for any remaining uses of ToastUtils or the old command type so nothing keeps a stale import. The Kotlin Any and Java Object generic should line up the way it did before.

A test should pin down the following. Binding a Tab3ViewModel and then clicking each of the seven views runs that view's own handler. Setting the view model to null afterwards leaves every view without a click listener. invalidateAll rebinds the same commands. Calling the adapter with a null view does nothing, and calling it with a null command removes any existing listener.